ServiceFactory does not compile. Its get() cases for types 0 (MAIN_DATA) and 1 (LEGAL) depend on threading.DefaultExecutorFactory, which is outside the build, and on ExecutorDefaults and ServiceInstance, which exist nowhere. I want the class to build while the other types keep working, and the affected code preserved for later.

At present get() switches on this.type. Case 0 reads ExecutorDefaults.value into a local versionCode that is never used, then returns new DefaultExecutorFactory(CodecUtils.application). Case 1 returns new ServiceInstance(). Neither case can resolve, so the whole file fails, and that takes down the working cases as well, such as type 2's SchedulingExecutors thread executor. I am moving those two cases and the threading import into a side file that stays on build/excluded.txt, keeping the class header as it was. This is the same approach the other split files in this package use.

I could just delete cases 0 and 1. Then those types would fall through to the default branch and quietly get the wrong value. I am having both cases throw an IllegalStateException that names the type and points to where the code went, so any caller that asks for MAIN_DATA or LEGAL fails loudly. A header comment records the move. A test should check that types 0 and 1 throw and that type 2 still returns an executor.